On the asset edit screen, the reference list is tied to a fixed count of eight types. Once eight have arrived, every further type saves the cache again and rebuilds the list, so references are duplicated and "Sem referência" can appear more than once. If the number of types changes, the screen breaks. Please make the list build once, only after every type has arrived, with no duplicates. Also, a failed save currently shows the success message and replaces the asset with whatever came back. On failure it should show an error toast instead.

Today `RefTipoRecebidos` appends each incoming `PatrimonioRefTipo` to `refTipos`. Whenever `refTipos.size() > 7`, it writes the list to `Preferencias` and calls `SynkPatrimonioRefTipo`. The existing comment already admits that every later arrival repeats the save and the sync. Inside the task, `doInBackground` appends cloned item lists straight into the `patrimonioReferencias` field, sorts them accent- and case-insensitively, and inserts the id -1 "Sem referência" entry at position 0. `onPostExecute` treats anything with fewer than 8 types as incomplete.

I see two causes. The first is the magic number 8, which has nothing to do with how many types were actually requested. The second is that the background work mutates the shared field in place, so each sync adds to what the earlier ones left behind. That holds whether or not the result is later judged complete. On top of that, a field read by the UI is being written from a worker thread.

Both checks should compare against the number of types requested, `tipos.size()`, instead of a constant. In the callback I want `==` rather than `>=`, so the save and sync fire exactly once, when the last type of a request chain arrives. In `onPostExecute` I keep `>=`, so a cache holding at least as many types as `tipos` counts as complete.

For the accumulation, I'll give the AsyncTask its own `ArrayList` copy of `patrimonioReferencias`, taken when the task is created. All appending, sorting and the "Sem referência" insertion happen on that copy. Only in `onPostExecute`, on the UI thread and only when the result is complete, does the field get reassigned to the built list. An incomplete pass then throws away its work instead of leaving half-filled data behind, and the sort never touches a list the fragment may be holding. I prefer this to clearing the field at the start of `doInBackground`, because clearing would still race with the UI and would still publish partial results.

`Editado` ignores `sucesso`. It hides the loading indicator, overwrites `this.patrimonio` with the returned object, and formats a success message using `patrimonio.getDescricao()`. On failure that object is probably null or stale. So after hiding the loading indicator, a failed save should show a cancel toast, "Ocorreu um erro ao gravar as alterações.", and return, leaving the current asset alone. It's worth checking whether the service really delivers a usable object on success.

A test should feed `RefTipoRecebidos` exactly `tipos.size()` types and check three things: the cache is saved once, the built list has a single "Sem referência" at index 0, and no item appears twice. It should confirm that a partial cache never reassigns `patrimonioReferencias` or opens the form. It should also show that an unexpected extra arrival does not fire a second save and sync. For `Editado`, a false `sucesso` should produce the error toast, skip the success message, and keep the asset unchanged.